The publish pages and several related community views pass bare integers to Android framework calls: -1 and -2 for layout sizes, 0 and 8 for visibility, 48 for gravity, 0 for the text-size unit, 1 and 0 for typeface style, and 4 and 0 for key code and key action. The meaning is not visible at the call site, so comments have grown up just to decode the numbers. Readers have to translate values in their heads, and a wrong number is easy to miss in review. The code should say what it means directly, with no change in behaviour.

Right now BasePublishPage builds most of its UI in code and uses raw numbers wherever the framework expects a named value. The init block calls setOrientation(1). RecyclerViews and the content group go in with -1 and -2 for size. The content editor gets setGravity(48) and setTextSize(0, …). The hint view is toggled with setVisibility(8 or 0). The title switches between setTypeface(null, 1) and setTypeface(null, 0). The topic dialog's key listener compares keyCode to 4 and event.getAction() to 0. Comments such as "Gravity 48 is Gravity.TOP, and text size unit 0 is pixels" and "Visibility 8 hides it and 0 shows it" exist only to explain these numbers.

The fix is to replace each number with the framework constant it stands for:

- LinearLayout.VERTICAL for orientation.
- MATCH_PARENT and WRAP_CONTENT for sizes.
- View.GONE and View.VISIBLE for visibility.
- Gravity.TOP for gravity.
- TypedValue.COMPLEX_UNIT_PX for the text-size unit.
- Typeface.BOLD and Typeface.NORMAL for style.
- KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in the key listener.

Each constant has exactly the value it replaces, so the compiled behaviour stays the same. Once the names are there, the comments that decoded the numbers can go or be shortened. I'll keep the parts that still say something about intent, such as the hint being laid over the editor in the same RelativeLayout.

I could have added local named constants or a small helper for "show if empty". I prefer the framework constants because every Android developer already knows them, and a wrapper would add indirection for no gain. For layout params, I'll use the owner class that matches each call. LinearLayout.LayoutParams gets its own constants. The ViewGroup.addView(view, w, h) calls get ViewGroup.LayoutParams constants. The values are identical either way, but reading the constant from the class actually being constructed makes the code clearer.

Edge cases are few, but some need care:

- COMPLEX_UNIT_PX must stay PX and not become SP or DP, because the sizes come from getDimension, which already returns pixels. Picking the "natural-looking" unit would quietly double-scale the text.
- The visibility ternaries must keep their direction. In initContentEditor the hint is GONE when contentEditorHintEnabled is false. In the text watcher it is GONE when the text length is greater than zero. In the enable path it is VISIBLE when the text is empty.
- The key listener must keep its two branches: hasKeyword on ACTION_DOWN, clearSearch otherwise.

New imports are needed for Typeface, TypedValue, Gravity and KeyEvent.

The same magic numbers turn up elsewhere, and those places should be cleaned in the same pass so the package reads the same way throughout:

- PublishDigestPostPage and PublishSeekBookPostPage, which subclass this page, in their layout params.
- TagSquareSubscribePage.
- PlaceHolderEditorView's setTextSize.
- MainPostAdapter's text size.
- DigestBookView's visibility toggles.

There are probably more spots that still need a look, so I'll search for setVisibility(0 and 8), setTextSize(0, and LayoutParams(-1 across the module.

There is nothing new to test, but a test should pin down that behaviour is unchanged:

- The hint view is visible while the content editor is empty, gone once text is entered, and gone whenever the hint is disabled.
- The title becomes bold when non-blank and normal when cleared.
- Content text is sized in pixels from R.dimen.dp_16.
- Pressing back in the topic dialog still calls hasKeyword on down and clearSearch on up.